Every deserializer that reads a reply's "items" array (Listen, ListenTab, Watch, WatchTab, Read, ReadTab, Today, Search, UserResponse) repeats the same inline check for a missing or null key. That is easy to get subtly wrong in one place. We want a single shared behaviour: a missing or null "items" falls back to an empty array, so the reply parses to its defaults.

In ListenDeserializer, and in the other page, tab and reply deserializers, the code checks `has("items")` and `!get("items").isJsonNull`. It then calls `getAsJsonArray("items")` or falls back to a fresh `JsonArray()`. The same expression is copied into each class, sometimes with `it.` or `rootObject[...]` variations. I want one definition so the null-handling can't drift. I'll make it an extension on `JsonObject` in the deserializer package. An extension fits the `with`/`apply` receiver style these classes already use, so the call reads simply as `itemsOrEmpty()`.

Behaviour has to stay identical. A missing key and a JSON null both give an empty array. A non-array "items" still throws from `getAsJsonArray`, as it does now. Once the inline fallback goes, each file no longer needs its `JsonArray` import, so I drop it. UserResponse lives outside the package and needs an explicit import of the function. A test should check three cases: a missing key, a null key and a populated array.